The configuration object reached through `AppInitializer.configuration2` is moving to Kotlin-style property access across the app. The transaction status screen still reads the currency code and the application identifier through the old getter-method calls, so it falls out of step with the rest of the callers and probably stops compiling once the configuration type changes. The screen should read these two values the same way as every other caller. What the user sees must not change: refund labels, button visibility, FassBayar settlement receipts and the QR inquiry must all behave as before.

This activity reads two values from `AppInitializer.configuration2`, each in more than one place. It reads the currency code for the status label. On a card refund the label is that code with a "- " prefix, and the text turns primary colour when `RefundLabelPrimaryColor` is supported. Otherwise the label is the bare code. The currency code also goes into the `QRInquiryVO` sent by the QR inquiry call. The application identifier is read in two places. In the QR success branch, any identifier other than Fasspay or FassBayar gets the action button only when `MMPQRPrint` is supported. In `buildSettlementReceipt`, a FassBayar identifier pulls the service provider from the session's transaction detail. Every one of these reads currently uses `getCurrencyCode()` or `getApplicationIdentifier()`.

The configuration type now exposes these values as properties instead of explicit getter methods. The other callers are switching to the property form, such as `applicationIdentifier` in the QR payment fragment, the settlement dialog and the transaction detail dialog. Some accessors elsewhere are also being renamed, though I probably need to look closer at what the total label, decimal and auto-start ones now mean. This screen only uses the currency code and the application identifier, and those keep the same names in property form. So the fix here is a syntax change at six call sites, with no change to logic.

I could keep the explicit getter calls and add compatibility shims on the configuration type. I'd rather not. Kotlin property syntax works whether the value is backed by a Java getter or a Kotlin `val`, so the property form compiles against either. It also matches how the other screens now read the same object. Shims would leave two spellings of every accessor for later readers to reconcile.

I need to confirm that `currencyCode` and `applicationIdentifier` return the same values and types the old getters did. The identifier is compared with `!=` and `==` against `Enums.ApplicationIdentifier.*.value`, so a change to an incompatible type there would fail to compile instead of silently flipping the branches. If the currency code could be null, the refund label would still concatenate, just as it does now. I'll also search the rest of the project for leftover `configuration2.get…()` calls, since more files than these are affected.

A test should pin the refund label as "- " plus the configured currency code, and the non-refund label as the bare code. It should check that the QR inquiry request carries the configured currency code. It should cover the action-button visibility for a non-Fasspay identifier, with `MMPQRPrint` both on and off. It should also confirm that `buildSettlementReceipt` still takes the service-provider branch only when the identifier is FassBayar.